The home fragments for text, pictures, nicknames and portraits each call the shared classify popup and the home view model by different names. One uses show, others showAtLocation, and there are mixed setLayout/setLayoutId, setStyle and findView calls. The popups should all appear as drop-downs under the view that opens them: the tab layout, the classify icon, the classify name or the "more" label. Picking a cycle should still publish that choice to the view model. All four screens should build and behave the same way.

In this fragment the cycle popup opens with cyclePopup.show(binding.tabLayout, 0, 0, Gravity.BOTTOM). The label popup opens with labelPopup.show(binding.classifyIcon, 0, 0, Gravity.BOTTOM). The label popup builder sets its animation through setStyle(R.style.MyBottomNavigationView). A tapped cycle goes to activityViewModel.selectCycle. The sibling fragments call the same popup as showAtLocation, build it with setLayoutId, and fetch views with findView. So the popup class and the view model are being reached under several names. Probably only one set of names will survive the matching rework of the popup and view-model classes. I still need to check those classes.

I am settling on one vocabulary that reads like Android's PopupWindow. Every opener becomes showAsDropDown(anchor, 0, 0, Gravity.BOTTOM), with two offsets and then a gravity, which is how the arguments are already ordered. Builders use setLayout and setAnimationStyle. Lookups use findViewById. The cycle choice goes through setCycleInfo. I could keep show as an alias, but that would leave two spellings for the same thing, and the other fragments have to change anyway. The click logic and the null guards stay as they are. That covers the lazy setupCyclePopup call and the check that skips labelPopup before labels load.

I have to touch HomePictureFragment, HomeNicknameFragment and HomePortraitFragment the same way, and then search for any leftover selectCycle callers. A test should open each popup and confirm it anchors below its trigger view, with the bottom-navigation animation on the label popups. Choosing a cycle should mark only that entry as selected and update the shared view model's cycle info.